The car tests `renewsALeaseAndPays` and `leaseDetailsShowTheCentsOfTheRenewalPrice` in `CarTest` each repeat the same lease-lookup flow, line for line. Each one seeds a renewal price for plate 粤A12345, opens the lease query page, enters the plate, taps query, waits for the details page to be started, checks it, and builds that page. Only the price differs. The duplication makes the tests harder to read and means any change to the lookup flow has to be made twice. Each test should state only what is specific to it, while keeping the same behaviour and the same assertions as today.

Today both tests write a `totalAmount` into the `parkingSpaces` record for 粤A12345, using "980" in one and "980.5" in the other. Each builds `CheWeizulinActivity` and types the plate into `etCarNum`. Each asserts that `btnQuery` is shown and clicks it. Each then waits on `Host.nextStarted()` for an intent, checks that the intent targets `CheWeizulinDetailsActivity`, and builds that activity from it. The first test also asserts the `parkSpaceName` extra is "B1-023" and the second does not. After that the tests diverge. One checks "12个月/¥ 980" and carries on to the pay flow. The other checks only "12个月/¥ 980.50".

I'll pull the shared part into a private helper that takes the renewal price as a string and returns the built details activity. I'm putting the "B1-023" assertion inside the helper. That is a small strengthening of the cents test, but it is correct for the same seeded record, and it keeps the helper as one meaningful step. I'm not using a `@Before` setup, because the price differs per test and other tests in the class probably don't want this activity built. A parameterised test doesn't fit either, since only one of the two goes on to payment.

The pay test reuses the local `started` array after building the details page: it captures the intent launched by `btnPay`. Once the lookup moves into the helper, that array lives inside the helper. So the pay test needs its own `Intent[] started = new Intent[1]`, declared before it clicks pay and awaits `nextStarted`. The price still has to be passed as a string, because `addProperty` is given a string today and the display formatting is exactly what the cents test exercises. The cents test shrinks to a single assertion on the returned activity's `tvTotalAmount`.

Nothing outside this test file needs to change. The two tests should still pin down the same behaviour. A whole-yuan price displays without decimals, a fractional price displays with two decimals, and the pay button leads to `ConfirmPayWayActivity_new`. The remaining pay-flow assertions stay as they are.